The Who's Who board class can't be used by the link-drawing code or the tutorial matchers. They reach for the board's pill count, its mark at a pair, and "the board with a and b joined" under their own names. The puzzle screen and its tutorial steps should work against this board directly.

Grid3 already has the behaviour these callers need. cellCount() is names.size() times (groups.size() + 1), which is the pill count that pairs are indexed by. markAt(a, b) gives the mark between two pills. link(a, b) returns withLink(a, b), the board with a line joining them. The link drawing, though, asks for size() and charAt(a, b), and the tutorial matcher asks for offset(a, b). Nothing on Grid3 answers to those names, so those paths can't use it.

I could rewrite each caller to use Grid3's own names. But the drawing code probably indexes other string-like boards by size/charAt as well, so the simpler route is to add thin final delegates: size() to cellCount(), charAt() to markAt(), and offset() to withLink(), just as link() does. None of them adds logic. A test should check that size() equals cellCount(), that charAt matches markAt for every pair, and that offset(a, b) and link(a, b) yield boards whose collectMarks and state.key are equal.